The settings parser opens the bundled settings XML asset every time it runs and never closes the stream. That leaks a file handle on each load. The asset stream should be closed once parsing finishes, including when parsing throws, and the parse result should stay the same.

At present, SettingsParse sets up a ParserAdapter with itself as content handler. It then wraps context.getResources().getAssets().open("photoStudioSettings.xml") directly in an InputSource, forces UTF-8 and calls pa.parse. Nothing holds a reference to the raw InputStream, so nothing ever closes it. If the parser throws, the stream is also left open, and every settings load leaks one asset handle.

I want to open the asset into a local InputStream inside try-with-resources and build the InputSource from it, so the stream closes on both normal and exceptional exit. Explicit close calls in a finally block would do the same job with more noise. The encoding setting and the parse call stay as they are, and the method's declared exceptions still pass through unchanged. The only new import is java.io.InputStream. A test should check that the parsed settings match what they were before, and that the stream is closed after a parse that succeeds and after one that fails on malformed XML.